Several editor panels misbehave in ways the sticker tests do not catch. The gradient sliders for text and shapes can show a starting value lower than the gradient actually uses. Opening the text gradient or colour tools while a non-text item is picked in the layers panel can crash the editor instead of reporting that there is no text. Font, resize and photo-mask panels also need checks that they keep working when reopened, for another sticker, or in a fresh editor. These gaps should be fixed where needed and covered by tests so they stay fixed.

The shirt-gradient path sets the linear bar's progress to half maxValue, then calls setMax with the full maxValue. A SeekBar clamps progress to whatever max it holds when setProgress runs, so half the width gets cut down to the old max. The stored gradient height is still half the width, so the bar and the paint disagree. The shirt path gets the fix of calling setMax first, then setProgress. My tests should check the same thing for text and shape stickers: right after the gradient panel opens, progress equals width / 2 for text and getMax() / 2 for shapes.

Clamping only shows when half the span is bigger than the bar's old max. On a small default screen a short word like "Hello" may stay under it and hide the bug. So I pin those tests to w360dp-h640dp-xhdpi and make the text "Hello World". That should make half the width larger than the old max, so wrong call order fails the test instead of passing by luck. The item-footer resize test gets the same qualifier. There I check that opening the size slider puts its progress at the sticker's width minus a quarter of the screen width, matching the later slide to 10 giving widthPixels / 4 + 10. I also check that opening the panel leaves the width unchanged, since writing progress back can resize the sticker.

The crash comes from casts. Several text tools cast selectedSticker to StickerTextView after checking only that it is non-null. The layers panel can select an image item while the text footer stays open. Then the gradient-visibility check and the "clear colour" swatch (position 1) throw a ClassCastException. I guard those casts with instanceof and route the non-text case to textEmptyMsgShow, as the other swatches already do. The test adds a text and a bubble, opens the text footer, and picks the item row in the layers list by tapping its fourth child twice. It confirms txtOptionalFooter is still visible, then opens the gradient and colour tools and taps cell 1. It expects the "No Text Found.." toast and no crash. Other casts on selectedSticker probably need the same look before I call this covered.

Two more checks pin down state that lasts past a single use. The font test adds a second text after styling the first, reopens the fonts panel, picks cell 2, and expects a typeface other than the plain one. A panel that only works the first time would fail there. The mask test then picks mask 0 again, starts a new editor, adds another photo, and picks mask 0 there too. It expects the corner pixel to be transparent. This probably catches leftover selection state from the old editor stopping the mask from applying in the new one.

To avoid copying the gallery-and-crop flow, I move it into an addPhoto helper. It launches the picker, answers the gallery and crop results with a green PNG, and returns the top sticker. The old mask test and its new second half both use it.

The tests should pin down exact starting values rather than "somewhere in range", so a clamped value cannot slip through. Each scenario should run on a screen where the bug can actually show.